On the available tests list, if a tester pulls to refresh a few times, then taps a test and grants the permission it asks for, the same test is started more than once, stacking duplicate screens. The tapped test should open exactly once after the permission is granted, however often the list was refreshed. Without that, testers land in repeated copies of a test session.

I suspect each load of the list, the first one and every pull-to-refresh, sets up another listener for AvailableTestList.ACTION_PERMISSION_ALLOWED on the local broadcast manager, and never drops the earlier ones. Then one "permission allowed" broadcast reaches every listener, and each one reopens the tapped test. I still need to read the loading path in AvailableTestList to confirm where that registration happens. I would rather register the receiver once for the lifetime of the screen, or remove the old one before adding a new one, than keep the duplicates and guard with a "just opened" flag. A flag leaves stale receivers piling up and hides the real cause. Whatever I change, the receiver must keep working after a refresh, or the test would never open at all.

The test should recreate the real sequence. It creates a tester, opens the tests tab and pulls to refresh twice. It waits until the server has seen three list requests and a second row exists, then taps "News website on mobile". It clears the activities started so far, sends the permission broadcast and idles the main looper. It then asserts that exactly one activity started: the first check finds one and the next finds none.